Approval notification cards in the message list carry state over from whatever message the recycled view last showed. Two symptoms result. If an approval's content fails to parse or bind, the card can still show the earlier message's alert or handle buttons. A card for a node that has already been handled, or a revoked one, keeps the earlier message's click action on its label, so tapping "Agreed" can open a different request. Each card should show and do only what its own message says.

In the approval branch of the bind method, only clDetail is hidden before the try block. Everything else is set piecemeal inside the try. If GsonUtil.jsonToBean or any later step throws, tvAlert, clHandle1 and clHandle2 keep the visibility from the previous bind, as the existing comment admits. The handled-node path hides the alert and shows clHandle1 with a status label, but it never touches btn_handle's click listener. The revoked path (approveOverMap value 1) has the same gap. A listener installed when this recycled holder showed an actionable request therefore survives and fires with the old position and message.

I reset tvAlert, clHandle1 and clHandle2 to GONE up front, next to clDetail, so a failed bind shows none of them. I also update the comment, which no longer needs to mention views keeping an earlier bind's state. In the handled and revoked branches I clear btn_handle's listener with setOnClickListener(null). Those labels should be inert, and clearing them is simpler than guarding every possible earlier path. I leave the switch over taged alone: values outside 1 to 4 still keep the old text and color, as its comment says. The other holders get similar fixes in the same spirit, such as hiding ll_member when there are no members and clearing the invite time on a parse failure.

The test should bind an actionable approval card and attach a click listener. It should then record the node as handled in MessageCenter, rebind the same holder at a new position, click btn_approval_handle, and assert that nothing was opened.